In the enhanced cleanroom batch data, the packing-notes flag currently sits between the batch status description and the batch number. Wherever this data is consumed in declared order, the flag lands in the wrong spot. It should come right after the customer name, so it lines up with the customer details and the surrounding changes.

Today DTOEnhancedCleanroomBatch declares hasPackingNotes straight after batchStatusDescription. Its isHasPackingNotes and setHasPackingNotes accessors follow the same order. Nothing in the class itself depends on this order, so the need probably comes from a consumer that walks fields or accessors in declaration order. That could be a reflection-based mapper, an export, or a column layout being reworked in the other files. The fix is to move the field and both accessors together to just after customerName and its setter, ahead of creationDate. Types, names and bodies stay exactly as they are, so every call site keeps compiling and behaving the same.

I'd rather reorder declarations than add explicit ordering metadata. The rest of the project probably relies on plain declaration order, and one reorder is the smallest change that matches it. I still need to check how each consumer of this DTO derives its order. A test should pin the position of hasPackingNotes relative to customerName and creationDate in that consumer's output, and check that the flag still round-trips through the getter and setter.